On the first visit to the rank screen, before the list of boards has come back from the server, tapping the retry button on the error view makes the boards' tabs appear twice. Both answers end up in the tab strip. Whatever the order of answers, the screen should show each board exactly once, so the rank tabs stay usable and the pages match their titles.

When GetTagTask's static sBcRankLabelDataEntities is empty, RankActivity asks the server for the boards. The retry control, tv_error_refresh inside ui_empty, can still be tapped while that request is out. Tapping it starts a second request. I still need to confirm exactly where the tabs get filled, but each answer probably appends its boards to CustomTabLayout and to the pager instead of replacing what is there. The tab count then doubles, and the cached list in GetTagTask may grow twice as well.

I could disable retry while a load is in flight, or drop a stale request. Both are fragile: a slow first answer would still land after a retry, and the error view may reappear on its own. I would rather make building the tabs idempotent. Each answer rebuilds the titles and pages from scratch, and the cached label list is replaced rather than added to. Then whichever answer comes last yields the same set.

The test clears the static cache through reflection so the server path runs, as on a first visit. It taps retry right after setup and waits until getTitles() is non-null. It then allows time for the second answer, idles the main looper, and expects exactly 5 titles. It should fail today by counting the boards twice.